The teleport placement and schematic-spawning code in this teleporter class is full of explicit numeric casts that add nothing: int and float values are cast to double or float right before Java would widen them anyway, and a schematic data value is cast to int before assignment. They make the door-offset, motion-rotation and yaw arithmetic hard to read and set off redundant-cast warnings. The casts should go. Teleport positions, motion, yaw and placed block metadata must stay exactly the same.

Where the destination is worked out, tempX/tempY/tempZ are cast to double before adding 0.5D. Then the door-side offset casts sideX, sideZ, dirX and dirZ to float before multiplying by alongWeight and sideWeight, and casts the float result to double before += into finalPosX/finalPosZ. The motion remap casts the float coefficients xFromX, xFromZ, zFromX and zFromZ to double before multiplying by motionX/motionZ. The yaw line casts playerFacing * 90 and doorSide * 90 to float. Further down, the schematic loop casts sh.data[spawnCount] to int when assigning metadata. All of these only spell out what binary numeric promotion, compound assignment or widening assignment already does, so I can drop them without changing behaviour.

The care is in the cases where dropping a cast could shift precision or ordering. In sideX * alongWeight, an int times a float is already float arithmetic, so it computes the same as the explicit float cast. The += into a double widens the float sum exactly as the explicit (double) did. Removing (float) around playerFacing * 90 keeps the multiply in int either way, and the result then promotes to float when combined with rotationYaw. That holds as long as rotationYaw is a float, which it probably is, since the result goes into the float field field_70177_z and would not compile otherwise; I'll check its declaration. For metadata, if sh.data is a byte array, the implicit widening sign-extends just like the cast did, so negative bytes stay negative. I'll confirm its element type too.

No other files need to change. A useful regression check would run a teleport through a door with each doorSide value and a non-zero player motion, and compare the resulting position, motion and yaw before and after. It would also spawn a schematic with high metadata values and confirm identical block data.